Several methods in the XML message-parsing class build a Message or Payload, store it in a local variable, and return that variable on the next line. This adds noise and trips the static-analysis "immediately returned local variable" rule. Each such method should return the constructed object directly, with no change in behaviour. That keeps the code cleaner and the analysis report quiet.

Three places in XmlReceivedMessageData follow the same pattern. Two build a Message and return it through a throwaway local: the ack path, which uses a null proxy id and null payload, and parseXml, which builds the header from the unmarshalled xmlMessage. The third is createPayload, which builds a Payload the same way. Each local is used exactly once, right after it is assigned, so it carries no meaning the constructor call doesn't already show. I'll return the constructor expression directly. The explanatory comments stay, because they describe the values and not the variable.

This is the same cleanup I'm doing elsewhere: getCreateMessageData, the connect-time calculation, the thread factory, and the PriorityQueue comparator. It should be purely mechanical. In parseXml the return sits inside the try, and moving the construction into the return statement keeps it inside that block. Any Throwable from the Message constructor is still caught and turned into an IOException, so the error handling doesn't change. The existing parsing tests should pass unchanged. No new test is needed beyond confirming that ack and data messages still parse to equal headers and payloads.